StickerNavAdapter tints its first row's icon through an unclear helper call, `android.support.v4.b.a_2.c`, instead of the support library's named API. That call is hard to read and tied to an odd class name. It should use the standard, readable support-library call and keep the same tint.

In getView, StickerNavAdapter sets each row's title and icon. When its condition holds, it applies a MULTIPLY color filter using R.color.black_30 to the icon at position 0. The color is resolved through `android.support.v4.b.a_2.c(context, id)`, which nobody can read at a glance. Other parts of the project are moving to the named support types in the same way: CropFragment and StickerGalleryFragment now extend Fragment and use ContextCompat, StickerGalleryFragment uses DrawerLayout, and GalleryAdapter uses RecyclerView.Adapter. So I'll swap in ContextCompat.getColor, which takes the same context and resource id, and import it.

The behaviour should not change. The condition compares two fixed string literals that are not equal, so the branch probably never runs, but I'm keeping it as it is. This is only a rename. A compile check and a quick look at the nav list are enough to confirm that. If the branch were ever enabled, a test could check that row 0's icon carries the black_30 MULTIPLY filter.